The generated factory for the financing network data source, along with other factories and members injectors, depends on a provider type and an injector type from a package named `unnamed`. It is unclear what that package is, and it does not match the standard injection types that the Hilt application component works with. As a result, the component cannot hand its providers straight to these classes. I want every factory and injector to use the standard provider and members-injector types, so the whole graph compiles and wires together consistently. Behaviour must not change: a new instance per `get()`, and nothing resolved early.

Today `DefaultFinancingFlowNetworkDataSource_Factory` implements `DaggerProvider<DefaultFinancingFlowNetworkDataSource>`. It holds five `DaggerProvider` fields: the API service, the request mapper, the response mapper, the post-lead event mapper and crash reporting. Those fields are filled by a private constructor that the static `create` calls. The class and constructor comments describe the contract. Each `get()` builds a fresh data source, the factory keeps no instance, and the five providers are stored but not called until `get()`. That contract is what I have to keep.

The problem is the type. `DaggerProvider` comes from a package named `unnamed`, and it is unclear what that package is. The application component is moving to Hilt's `ApplicationContextModule` and Dagger's `SingleCheck`, which produce and consume `javax.inject.Provider`. A factory whose constructor and `create` ask for `DaggerProvider` won't accept what the component hands it. The component would need adapters between the two, or it would not compile. The same mismatch affects the members injectors, such as `BaseDialogFragment_MembersInjector` and `SellerInfoActivity_MembersInjector`. They are switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this factory has to follow.

The code already hints at another route. The component imports `DelegatingProvider` and `ProviderAdapters` from the same package, which suggests the two provider worlds could be bridged with wrappers. I'm not doing that. It adds an indirection at every binding. It keeps the unclear package alive as a dependency. It also puts a conversion step in places where scoping wrappers like `SingleCheck` expect to wrap a plain `javax.inject.Provider`. Using the standard interface directly is simpler. It matches what Dagger's own factories look like, and it lets the component drop those adapter imports. Here the change is purely about types: one import, the `implements` clause, the five field types, and the parameter types of the constructor and `create`. Field names and the constructor's assignments stay as they are.

Edge cases are few, but worth checking. The `get()` body isn't part of what I'm editing. It probably calls `.get()` on each stored provider, which `javax.inject.Provider` also declares, but I still need to confirm it doesn't rely on any extra method of `DaggerProvider`. There may also be a static helper that builds the data source from resolved values; that should be unaffected. Any caller that passes a `DaggerProvider` into `create` will stop compiling. So I need to find every call site, mainly in the application component, and make sure each one now passes a `javax.inject.Provider`. Scoping isn't decided here. Sharing still depends on the providers passed in or on the scope holding the factory, as the comment says.

Beyond this file, every other factory and members injector that still mentions `DaggerProvider` or the old `MembersInjector` has to move in the same step. The component then has to stop importing `ComponentModule`, `DelegatingProvider`, `ProviderAdapters` and `ScopedFactory` wherever they are no longer needed. If even one class is left on the old type, the build breaks in a confusing place. So I want a project-wide search for the `unnamed` package to come back empty.

For tests, compiling the full graph is the main check. Beyond that, a small unit test should build the factory through `create` with five stub `javax.inject.Provider`s that count their calls. It should assert that no stub is invoked during `create`. It should also assert that two `get()` calls return two distinct `DefaultFinancingFlowNetworkDataSource` instances, each built from the stubs' values. That pins down both the laziness and the no-caching contract after the type switch.